A few background task classes used by the player screen have names that the maintainers want to change under a new naming scheme. The player has to keep starting the same work for stopping the stream, taking a snapshot and toggling talk. The rename must not change how any of those behave.

Right now PlayerFragment starts four kinds of work through small ProgressAsyncTask subclasses. stopStream starts a stop-stream task when playState is 2 or 3. takeSnapshot starts a snapshot task only when playState is 3. The talk toggle starts a start-talk task when talkState is 0 and a stop-talk task otherwise. Each class takes the owner fragment and a Context, passes a string resource to super, and stores the owner. I want to rename the classes and leave their bodies alone. That means keeping the same constructor signatures, the same progress strings and the same state guards, so the call sites only need the new type names. A wider rework of what the tasks do would be a separate change.

The new names do not match the doc comments exactly. The stop-stream task also stops recording and audio and then stops live video. The snapshot comment says nothing about uploading. The record names also sit next to the talkState logic. So I'll leave the comments as they are for now and check whether they need new wording. Every other reference in the package, and any log tags, still needs a look. A test should confirm the build compiles. It should also confirm the playState and talkState gates still start the same work as before.